The camera preview code calls CameraX internals through short, opaque names such as j0_2.u, j0_2.q and the config's y method. Readers cannot tell which options are being set. The code should use CameraX's real, descriptive names, with the same behaviour on display rotation.

Right now DisplayRotationListener.onDisplayChanged writes one of two options into analysisBuilder.config through y. When useTargetResolution is set, it writes j0_2.u with a SizeSelector built from a SizeRule over the resolution and RatioRule.defaultRule. Otherwise it writes j0_2.q with owner.resolveSize(resolution). The other call sites show what these names mean: u sits next to a selector, and q sits next to a plain Size. I read them as ImageOutputConfig.OPTION_RESOLUTION_SELECTOR and OPTION_TARGET_RESOLUTION, and y as insertOption. So I switch the import and both calls. The values written and the branch condition stay exactly as they are.

PreviewBindTask uses the same constants when it builds the initial analysis config, so it gets the same renaming. The rotation test in PreviewBindTaskTest reads config.values keyed by the option, so it has to use OPTION_TARGET_RESOLUTION too. That test should still show that a landscape rotation leaves Size(1280, 720) under the target-resolution key.